When the sticker fetch fails during initialisation, the failure escapes the view model's coroutine instead of being contained, which can probably crash the app rather than leave the screen in its not-yet-loaded state. A failed fetch should quietly leave the init status unchanged, and a successful fetch should still mark it loaded.

Right now the init coroutine starts a child with launch around fetchStickers() and joins it. If fetchStickers throws, the child fails and cancels its parent, so Loaded is indeed never set. But the exception also travels up as an unhandled failure of a top-level job in viewModelScope. With no exception handler installed, that probably reaches the default uncaught handler and crashes the process. The comment describes the intent, but the mechanism is too heavy. I will call fetchStickers directly and wrap it in try/catch: a normal Exception returns from the launch without setting Loaded, and CancellationException is rethrown so that clearing the view model still cancels properly. runCatching would be shorter, but it swallows cancellation, so I won't use it. Installing a CoroutineExceptionHandler would also stop the crash, but it would keep the odd child-join structure.

While I'm here, the selection bounds check reads _elementListFlow.value. I'll read elementList.value instead, which is probably the public view of the same list. That needs a quick check. Tests should pin down three cases. A throwing fetch leaves initStatus not Loaded and does not crash. A successful fetch sets Loaded. Cancelling the scope mid-fetch is not treated as a failure.